The download helper class no longer matches the classes it calls. Its collaborators have been renamed or reshaped: the merge step now takes Android's standard cancellation signal, file operations take a message source instead of a storage helper, and the toast, intent-factory, analytics, main-thread handler, pair, progress and summary classes use new names. Until this class follows, the project does not build and downloads cannot be started, merged or logged. It should use the current names everywhere, so that downloads, segment merging, cache moves and analytics logging work exactly as they do today.

This class sits between the browser UI and the download machinery. It starts single, M3U8 and DASH downloads through a DownloadIntentFactory, shows toasts, muxes or merges segment files, writes playlists using the main-thread handler, copies task summaries into bookmarks, logs analytics events and moves cache entries. Every one of these paths calls into another class, and most of those classes have changed their names. MergeTask, for example, now takes an android.os.CancellationSignal and a Settings2, and checks cancellation with isCanceled(). The helper still passes a MergeCallback and a MergeOptions, so it no longer compiles.

My plan is to follow the collaborators and not add adapters here. Keeping MergeCallback and wrapping it would give the project two cancellation concepts when the platform already provides one. So muxSegments will take a CancellationSignal and pass it straight through to MergeTask. MergeTask treats a null signal as "not cancelled", so callers that pass null keep working. Callers of muxSegments elsewhere have to switch to the new type, and I still need to check each of them.

The file operations change in the same way. MoveTask, CopyTask and MergeTask now take a Messages or a Settings2, which extends Messages. In MuxerFactory, Messages supplies the error text for a missing source, an unwritable target and similar cases. StorageHelper was built from the application; Messages has a no-argument constructor. That leaves the application local in the copy branch unused. I will leave it alone for now, because removing it is a separate cleanup. MergeOptions(29) becomes Settings2(29), and the comment on Settings2 says kind 29 is the default message source for file operations.

The rest is a mechanical rename, with a few points that need care. ToastUtils.show becomes showToast. The intent factory's schedule, enqueue, dispatch, createIntent and toDownloadId become startM3u8Download, startMpegDashDownload, startServiceSafely, createStartIntent and getDownloadPath. MainThread.handler becomes MainHandler.handler, and Analytics.instance becomes Analytics.eventTracker. AnalyticsHelper.trackDownload becomes logDownloadFile, and ValuePair becomes LocaleParts, which still exposes first and second. The points that need care are the progress fields and the summary fields. ProgressiveTask's completed and total become currentStep and totalSteps. The rule stays the same: start at zero, and set the total to the number of segment files being merged. In TaskSummary, index and message become type and title. I must confirm that these are the same values in the same constructor positions, and not different fields, before I assume the bookmark copies come out unchanged.

Some edge cases still behave as before. muxSegments only logs when at least one segment exists. The single-segment path moves the file when d is set and copies it otherwise. collectMoveEntries still sizes its set from the cache size plus one, read under the cache lock, and includes src itself only when the cache holds it. None of this logic changes; only the types around it do.

Tests should check the following. A cancelled CancellationSignal stops a merge, and a null one does not. The merge progress starts at zero with totalSteps equal to the segment count. A single segment is moved or copied depending on the flag. Bookmark summaries keep the download's id and the type, url, size, duration, quality and title of the source items. moveCacheEntries maps src and every cached file below it to the same relative path under dest. Finally, a build of the whole project is the real check that every caller has been updated.